The UI handler in WhiteListMainActivity compares incoming messages against bare numbers: 2001, 2003, 2012 and 2007. It also compares the current OfflineReleaseTool task against bare 1 and 2. A reader has to find out elsewhere what each number means, and the comment has to spell it out. If OfflineReleaseTool ever renumbers a message or task, these checks go quietly out of step. The handler should say in its own code which event or task it is reacting to. Its behaviour must stay exactly the same.

Right now the handler in WhiteListMainActivity branches on literal message codes. On 2001 it reads the task from OfflineReleaseTool.instance.getTask(). Task 1 loads the offline data from the file name in msg.obj and opens the gate whitelist screen. Task 2 loads the same data and starts the picture comparison. On 2003 it parses device info, on 2012 it asks for device info, and on 2007 it updates the gate panel. The only thing tying those numbers to their meaning is a comment, which is the whole problem.

OfflineReleaseTool already names its own messages, for example MSG_UPGEADE_FAILED and MSG_REQ_NET_HOSTAP_TIMEOUT. I'll replace each literal with the matching constant on OfflineReleaseTool: MSG_GET_WHITELIST_SUCCESS, MSG_GET_DEVICEINFO_SUCCESS, MSG_CONNECT_BLE_SUCCESS and MSG_UPLOAD_DATA_SUCCESS, plus TASK_GET_WHITELIST and TASK_ASYNC_DATA for the tasks. I still need to check that each of these exists and carries the value the literal had. Re-declaring local copies in the activity would only duplicate the numbers and let them drift again. The comment above the task branch can then describe the intent and drop the numbers. I'm leaving the existing comment about the msg.obj null check as it is; this work is only about naming.

Literal message codes also appear in other OfflineReleaseTool clients: WhiteListActivity, GateUpgradeActivity and MainActivity. They should move to the constants at the same time so the codebase reads the same everywhere. The branch order and bodies stay untouched. A test would post each named message to the handler and confirm the same branch runs, including the two task paths under the whitelist-fetched message, and that unrelated codes still do nothing.